The living room creation screen's helpers, including the add-video launcher, are typed against LivingRoomController, the same class that QueueBarController extends. The creation state (session, config type, creation source, scope) belongs to the creation screen alone, so these helpers should depend only on a type for that screen.

Today LivingRoomAddVideoLauncher holds a LivingRoomController. It casts it to Fragment to get a Context and does nothing when the context is null. Otherwise it copies configType and creationSource into a ComposerLivingRoomDataBuilder. It builds livingRoomName by passing the user's display name, looked up through the controller's scope, to LivingRoomNameFormatter. The trouble is that QueueBarController also extends LivingRoomController, so one name covers a queue-bar base class and the creation screen's state. I plan to give the creation screen its own fragment type holding those fields and notifyCreated. The queue bar will move to a separately named base class rather than keep sharing the type.

In this file the change is narrow. I retype the field, the constructor parameter and the local variable, and every field read stays the same. The new type extends BaseFragment, so the Fragment cast for getContext probably still holds, but I need to check that. LivingRoomEndScreenHandler and CreationDialogDismissListener need the same retyping, and the logger's field is referenced as provider. A test should check that the builder still gets configType, creationSource and the formatted name, and that a null context builds nothing.